The order form's view fields are named for things they do not show. The field called nameView, documented as the car-name text box, actually holds the total price. The field called phoneView, documented as the phone-number box, holds the ticket type. The field called addressView, documented as the departure-place box, holds the per-order purchase limit. Every listener that updates the form has to be read carefully to know what it really changes. The fields should be renamed after what they display, with the same on-screen behaviour as today.

In the ticket-type toggle listener, the branches write a label such as 普通票 or 学生票, or the raw type_name, into phoneView, and each writes the favourable_price into nameView. The click listener and the controller's refreshViews likewise write a label into phoneView and a price into nameView, and the increase and decrease listeners write the total into nameView. The controller also writes 【一次最多购买…张】 into addressView. So the fields hold the ticket type, the total price and the purchase limit, but their names and Javadoc describe a phone number, a car name and a departure place. The cause is names that do not match what the fields show.

I'll rename the fields on the activity to ticketTypeView, totalPriceView and ticketLimitView and update their Chinese doc comments. Each findViewById keeps its current layout id, tv_phone, tv_evaluate_carName and tv_from. Renaming those layout ids as well would touch the XML and the resource references, and that is a wider change than this clarity fix needs. In the toggle listener this means swapping the references in all three branches. The conditions, including the branches where a type name other than 全票价 or 学生价 leaves the previous label in place, stay exactly as they are. This is a rename only. In refreshViews, the local tPrice is also probably clearer as singlePrice.

Because the fields are protected and read by the listener classes and by CreateOrderActivityTest, every reference has to move together or compilation fails. The test assertions should use the new names and keep pinning the same values: 学生票 after a toggle, 100.0 as the total, and 【一次最多购买5张】 as the limit. That shows the displayed text is unchanged.